When an image producer sends only part of the image, such as a changed rectangle, the pixel-extracting filter writes those pixels into the wrong rows of the caller's array. Each pixel should land in its own image row, so partial updates produce a correct pixel array.

Right now setPixels in ExtractPixelsImageFilter computes the destination index as (y+i)*w + x + j. Here w is the width of the rectangle being delivered, not the image. That only works when a producer sends whole rows. For a partial rectangle the row stride is too short, so rows after the first end up in the wrong place. For example, sending the right half of a 4 x 2 image puts the second row's pixels at indices 4 and 5 instead of 6 and 7. The fix is to use the image width as the stride. setDimensions already receives that width, so I will store it in a field there and index with it.

setDimensions swaps width and height for 90 and 270 degree rotation. I am storing the width as passed in, and the rotated path still needs a separate look. The test should feed a right-half rectangle with scansize 4 and offset 2, then assert that the whole mask reads 0,0,3,4,0,0,7,8. That checks both the row stride and that the untouched cells stay zero.